On the shopping-list recipe screen, the clear button closes the screen and the recipe disappears from the list on the device. The server's shopping list still holds the recipe, so it returns on the next sync. The removal should be saved on the server first, and the screen should close only after that.

Right now the `deleteResult` observer in `ShoppingListRecipeDetailsActivity` finishes the screen as soon as the event arrives. It returns OK with `EXTRA_REMOVE_RECIPE` so the caller drops the recipe from its own list. Nothing reaches the server, so the server list stays as it was.

The save path already exists behind the favourite button's click handling. `DispatchingClickListener` with index 0 probably sends it into the view model's update, which stores the recipe with no servings left and so takes it off the list. I'll trigger that from `deleteResult` rather than building a second save call. I'll move the existing close-with-result code into an `updateResult` observer, so the screen finishes only once the save has come back. I still need to check whether anything else emits `updateResult` on this screen, because any such event would now close it too.

A test should open Overnight Oats from the list tab and press `button_clear`. It should then wait for the screen to finish, assert the server's `recipes` array is empty, and confirm the home list drops the recipe after the result is delivered.